The home VPN fragment, HostFragment, no longer builds against the rest of the app. It still calls library and project code through short, unclear names (z, b_2, y, e_2, h_2, k, f_2, s) and through old project names such as ChannelDataHolder.currentSelectProfile, loadedList, getLocalChannelList, ChannelEvent and the ad info typeId. The code around it has moved to new names. The fragment should compile and read clearly against the current APIs, with the same connect, disconnect, ad and navigation behaviour. Other screens also need to know whether the VPN service is currently bound.

Right now HostFragment talks to every library through names that say nothing about what they do. For example, f_2.c().o(this) and f_2.c().q(this) pair up in bindService and unbindService, which makes them EventBus register and unregister. The handler annotated @s(threadMode = ThreadMode.MAIN) is an EventBus subscriber. b_2.a(fragment) and a.a(activity, id) look up navigation controllers. y.j writes tagged log lines, ToastUtils.s and ToastUtils.r show short toasts, and e_2.e() answers whether the app is in the foreground. On the Lottie view, h() and r() cancel and play the animation. The ad observers are typed on h_2 for the banner and k for the pop ad. I want each of these to use its real API: the androidx Observer, Navigation and NavHostFragment; LogUtils, AppUtils and ToastUtils.showShort; EventBus with @Subscribe; LottieAnimationView.cancelAnimation and playAnimation; and the AdView and InterstitialAd types. Doing it this way keeps every call site's meaning the same while making it readable and buildable.

The project-side names have also moved. The profile store is now ProfileRegistry, with selectedProfile, profiles and createDefaultProfiles. The selection event is ProfileSelectEvent. The protocol popup lives in app.splash.vmode. ADInfo exposes adStyle, which BannerAdInfo sets to 2 and ConnectAdInfo sets to 4. I could rename every use in this file, but aliasing the imports (ProfileRegistry as ChannelDataHolder, ProfileSelectEvent as ChannelEvent, ProtocolSelectView as ProtocolPopSelect) keeps the change small and the surrounding comments still accurate. Only the member names change: selectedProfile, profiles, createDefaultProfiles, getModeLiveData().observe with onChanged, and adStyle for both observer registration and unregistration. Registration in onCreate and removal in onDestroy must use the same key, or observers will leak or fail to detach.

Fixing the names exposes one real fault. In connectAdListener, ConnectRetryRunnable(this) and AdShowRunnable(this, ad) sit inside an object expression, so `this` is the listener and not the fragment. Those runnables need the fragment, so I have to write this@HostFragment. While I'm here I'll leave the 2500 ms floor and the adTimedOut guards exactly as they are.

Navigation by activity now looks up R.id.nav_fragment instead of R.id.nav_host_fragment. I still need to check the activity layout to confirm that id exists. If it doesn't, both navigateToConnected paths will throw when the post runs. The isDetached check only skips navigation once the fragment is detached.

Two additions support other code. onServiceConnected sets the shared isServiceConnected flag from app.splash.vmode to true, and onServiceDisconnected sets it back to false, so other screens can check whether the connection is bound. performStop loses its private modifier because a helper in the home package probably needs to trigger the stop flow. I still need to find which caller that is. StartActivity, AdLoadCallback and the new ad-info and ChannelSwitchListener classes move to the same naming in step with this file, so all of them have to land together.

For tests, the most important checks are these: the fragment compiles; a connect ad that loads or shows before the 2500 ms floor posts a runnable that holds the fragment; each ad observer is registered and unregistered under the same adStyle; and EventBus registration is balanced across the bindService/unbindService pair in onViewCreated and onDestroyView. The isServiceConnected flag should follow service connect and disconnect. pickBestProfile should still filter on profileIds, fall back to the default profiles when nothing matches, and rank only timeOut values in 1..998.